The settings screen does not show who is signed in. Its account rows and header only know the account's id, so the display name, username and phone number are missing. After the phone number is changed through its SMS code, the settings go on showing stale data. A new profile photo is also only patched locally rather than taken from the server. The settings should show the signed-in account's real name, @username and formatted phone number, and they should show the new number after a phone change.

Right now loadServerConfig does two jobs. It stores the server config, and it also builds a bare UserResponse from accountId with every other field null, then puts that in uiState.user. That stub is the only account data the settings have, which is why the name, username and phone rows come up empty. uploadPhoto works around the same gap: it reads photo_id out of the upload reply and patches uiState.profile by hand.

I'm adding one suspend function that calls GET /api/v1/me and parses user_id, display_name, username, phone and photo_id into a UserResponse. It stores that as user and also builds the own UserProfile from it, whose id marks self. It keeps the existing tint from state.profile, because the server doesn't send one. loadServerConfig then goes back to handling only the config, and it now also sets protocolInfo from config.protocol for the extended rows. Re-fetching from the server is better than patching state in each caller. uploadPhoto can just upload and reload, with no JSON parsing of its own. In handleAuthAction, after a "change_phone" action completes, I reload so the new number appears. The session sync task calls the reload right after loadServerConfig. The compose code that reads state.config has to move to state.serverConfig, and the imports that are no longer used go away.

The test should sign in as a named account, open Settings, and see the formatted phone, the name and "@username". It should then change the number through the SMS code, go back, and see "+1 202-555-0109".